The presenters are split across two base classes. ExamPresenter, and several others such as the feedback, video list, exam video, password reset and app update presenters, extend BasePresenter2. That class names its view field `view` and its subscription helper `addSubscription`. The rest of the app uses BasePresenter, with `mView` and `addSubscribe`. Two near-identical bases make the code harder to read and maintain, and they invite drift between them. These presenters should run on the single BasePresenter, with no change in behaviour: the same calls go to the view, and subscriptions are still tracked for cleanup.

ExamPresenter extends BasePresenter2<ExamListView>. It reaches the view through `view`, and each Rx call it starts goes through `addSubscription`. In the upload method, an empty or null record list sets the upload state to true at once. Otherwise the state is set to false, and one endRecord request fires per record. An `answered` counter flips the state back to true once every record has responded, by success or by error. A successful record is also deleted through ExamUploadHelper. loadExamList ends by passing the possibly adjusted list to `showExamList`, and loadGuideInfo passes the kaoDian data straight to `showExamResult`.

The problem is not in this logic but in the two base classes. I want every presenter on BasePresenter, which exposes the view as `mView` and the subscription method as `addSubscribe`. An adapter, or a subclass of BasePresenter that keeps the old names, would avoid touching call sites. But it would keep the duplication alive, which is the very thing I'm removing. So I switch the superclass and rename the uses directly. In this file that covers the import, the extends clause, every `view.` call and every `addSubscription` call. The callbacks and the `answered` counting stay as they are.

I still need to confirm that BasePresenter's `addSubscribe` gives the same behaviour as `addSubscription`. It should accept the same Disposable or Subscription type that RxUtil.subscribe returns, and it should dispose on detach in the same way. Otherwise the rename could leak requests or cut them off early. The same applies to how `mView` is attached and cleared. Some observers are built with the view passed in, as in ApiObserver<BaseBean>(mView). Those need BasePresenter's view type to fit what ApiObserver expects.

The other presenters that use BasePresenter2 get the same treatment. Nested subscriptions, such as the second config request in AppUpdatePresenter, need their inner calls renamed too. Once nothing refers to BasePresenter2, it can probably be deleted, but I'll search for remaining uses first. A test should check that ExamPresenter still sets the upload state to true at once for an empty or null list. For a non-empty list, it should set false first and true only after every record has answered, including mixed success and error. The tests should also show that subscriptions are disposed when the view detaches.